The intent helper service has three problems. First, when a user picks a preferred app for a web link, the saved preference can lack the link's host and path, so it is broader than the choice the user made. Second, if a package is chosen with no pending query, it can crash instead of logging and doing nothing. Third, a SET_PROXY broadcast without a "mode" field can crash instead of being logged and ignored. Preferences should be recorded precisely, and bad input should be handled calmly without writing anything.

The candidate list comes from queryIntentActivities with MATCH_DEFAULT_ONLY and MATCH_ALL. Nothing in those flags asks the package manager to fill in ResolveInfo.filter. addPreferredPackage takes the candidate's host and path from that filter, so it probably sees null and writes a filter that carries only the scheme. Adding GET_RESOLVED_FILTER to the query populates the filter, and the stored preference then keeps the authority. A test should assert that the saved preferred filter has host "example.com" as well as the https scheme. The resolveActivity call that picks bestMatch does not read the filter, so I leave its flags alone.

In addPreferredPackage the null check on mPreviousIntent runs only after getIndexForPackage and the mPreviousResolveInfo lookup. When no query came first, that earlier code can fail before the friendly wtf log is reached, since mPreviousResolveInfo is probably empty or null then. Moving the intent check to the top of the method means the "Intent information lost" path runs first, calls forgetPreviousSelection, and returns. I could add null guards inside getIndexForPackage instead, but checking the intent first is simpler and matches what the message already says.

For the proxy handler, switching on a null String throws NullPointerException. The nearby comment already says bad input is logged and ignored. Mapping null to an empty string sends it to the existing default branch and keeps that behaviour without a separate branch. A test should call addPreferredPackage with no prior query, send SET_PROXY with host and port but no mode, and then assert that no preferred activities exist and the global proxy is still null.